The verse screen's back-navigation button still reaches preferences through the old `settings.ReaderSettings` wrapper and its `delegate` field. The rest of the app has moved to `prefs.Preferences`. This button has to match so it compiles and still records "LivrosActivity" in `back_stack` before finishing.

In `ButtonClickListener`, case 0 takes `VersiculosActivity.selectedVerses`, casts the activity, and unwraps `activity.preferenceStore.delegate` through `ReaderSettings` down to `SharedPreferences`. It then writes "LivrosActivity" under `back_stack` and calls `finish()`. That is how the chapter and favorites screens later decide in `onResume` whether they are stale. Elsewhere the preference wrapper is now `prefs.Preferences`, and its wrapped object is reached through `source` rather than `delegate`. The old import and field access will probably no longer resolve.

I keep the same double unwrap and only swap the type and field name, as `ClickHandler`, `CapitulosActivity` and `FavoritosActivity` do. Adding a helper would be a broader change than this rename needs. The key and value must stay exactly "back_stack" and "LivrosActivity", or the back-stack check stops matching. A test should press this button and assert that `back_stack` reads "LivrosActivity" and that the activity finishes.